The data-binding classes implement the shared ClickForwarder.OnItemClickListener callback under inconsistent method names, and several of them cannot receive a view model by variable id. The contact-us screen should handle forwarded clicks through the common callback and accept its view model generically.

Right now ContactUsBinding2 handles the forwarded click in a method called _internalCallbackOnItemClick. When a view model is set, it posts an Event wrapping Unit.INSTANCE to submitEvent. Sibling bindings have the same handler under names like onClick, onViewClick, setOnItemClick and onSendOtpClick. So the method the ClickForwarder calls and the one each binding provides probably do not match. I'm renaming it to onItemClick, keeping it @Override, and leaving the body as it is. The other bindings are getting the same rename, and ProfileEditBinding2 is moving from ClickHandler to ClickForwarder.

ContactUsBinding2 also lacks a setVariable override, so generic code can't hand it a ContactUsViewModel. I'm adding one that maps id 56 to setViewModel and returns false for any other id. That matches how the sibling bindings treat 56, so it is probably the view-model id, though I still need to check the generated BR constant. A test should confirm that a click posts submitEvent only when a view model is set, that setVariable(56, vm) stores vm, and that other ids return false.